The shared fitness-app DAO interface does not declare insert, update or delete, so callers holding only `KCloudFitnessAppDao` cannot write rows. Only the Room class exposes them, with Room-specific types. The same write operations should be reachable through the shared interface for each storage backend and its own entity type, without going through a concrete implementation.

Right now `KCloudFitnessAppRoomDao` implements a non-generic `KCloudFitnessAppDao` and adds its own abstract `insert`, `update` and `delete` taking `KCloudFitnessAppRoom`. Those are Room-only members, not part of the contract. The FS DAO works on `KCloudFitnessAppFS`, so the interface can't name one concrete entity. I'll make the interface generic over the entity type. The Room DAO then implements `KCloudFitnessAppDao<KCloudFitnessAppRoom>` and marks the three methods `override`, keeping their return types: Long rowid from insert, Int count from update, Unit from delete. `KCloudFitnessAppFSDao` becomes `KCloudFitnessAppDao<KCloudFitnessAppFS>`. The workout DAO gets the same treatment. Casting to the Room class at call sites would only hide the gap.

The Room annotations stay as they are: ABORT on insert, so a key clash throws and leaves the stored row untouched, and update returning 0 when the key is absent. The generated `_Impl` already overrides these with matching signatures. Every place that names `KCloudFitnessAppDao` without a type argument still needs a look. The FS object probably has to implement the three writes now. A test should pin down, through the interface, that insert returns the new id, a duplicate key throws, and update of a missing key returns 0.